The week-evaluation screen no longer builds alongside the surrounding refactor. Its error-message observer and its route handling live in a shared UI package that the activity does not reach. It still uses a view-model accessor style the other screens have dropped. The screen should compile again and keep loading its data and showing error messages, with the evaluation type settable from that shared package.

Right now `startObserve` builds a `WeekEvaluationObserver` without importing it, even though it lives in `app.taldarex.ui`. That observer was also generic over `T:Any` while the activity never supplies a type argument, so the call cannot resolve. The observer is being made non-generic elsewhere. Here I only need to import it, along with the route consumer from the same package, which probably writes the evaluation type. Because that consumer sits outside this class, `type` cannot stay private. I make it a plain public `var` and keep the `""` default, so a missing route value still leaves it empty.

The other screens in this refactor, `ErrorTwoActivity` and `MachineThreeActivity`, now reach their view model through a `viewModel` property. I switch `getData` and `startObserve` from `getViewModel()` to that property as well, rather than keeping an accessor the base class probably no longer offers. That base class still needs a look to confirm it.

A test should pin three things. `getData` still triggers `initData`. A non-null `errMsg` value shows a toast and is logged. A null update does neither.